Lint and the IDE flag the explicit casts on findViewById results in CommonCitySelectPopWindow, and in the other common custom views, as redundant. They add noise and hide the real code. We want these warnings gone with no change in behaviour, so that the view setup code is easier to read and maintain.

In CommonCitySelectPopWindow, initProvince looks up tv_shen, tv_shi and tv_qu with findViewById and casts each result to TextView. The ViewHolder constructor casts the three list lookups to the fully qualified android.widget.ListView, even though the fields are already declared as ListView. findViewById is probably generic in the SDK level the project builds against, so the target type is inferred from the field, and the casts are redundant. Removing them gives the same runtime type checks. If an id ever points at the wrong widget type, it still fails with a ClassCastException at the assignment.

I am only touching the lookups, not the early return when DictUtil.getProvinceData() has no data. The same cleanup goes through the sibling views: CommonDynamicSpinnerView, CommonSpecificationTextView, CommonDynamicRadioView, CommonDynamicTextView and CommonSupplyHotFirstItemView. It also covers the redundant MainProductionAreaData cast in CommonSupplyMianAreaView. No new test is needed. The project just has to compile, and the popup should still show and wire up its three lists as before.